Paging through operations crashes when one of them has no source account. The pager assumes every operation has one while it totals amounts in the main currency. Such operations should load normally and count in the main currency, which matches how the operation list already displays them.

In the loop that filters operations and sums their amounts, OperationPager calls operation.getSourceAccount().getCurrencyCode() with no check. An operation that matches the filter but has a null source account therefore throws a NullPointerException, and the whole page fails to load. The comment I'm adding says OperationItem shows such amounts in the main currency. So when there is no source account I fall back to mainCurrencyCode. TextUtils.equals then sees the two codes as equal, the conversion is skipped, and the raw amount counts as-is.

I could skip these operations or leave them out of the total, but then the sum would no longer match what the list shows, so I use the fallback. The operation is still added to filtered either way. A test should page over a null-source operation with a non-main-currency amount, expect no exception, and check that the amount enters the total unconverted.